Parsing a PKCS#7 ContentInfo whose content type is enveloped-data currently fails with an "unsupported content type" error, because only data and signed-data are recognized. Enveloped structures, such as encrypted PKCS#12 contents or encrypted messages, should be readable through ContentInfo like the other types.

At the moment ContentInfo.fromASN1Object picks the content class by comparing the type OID. It handles OIDs.data and OIDs.signedData. Anything else throws an ASN1Exception naming the unsupported type. Now that an EnvelopedData content class exists alongside Data and SignedData, the dispatcher also has to map OIDs.envelopedData to it. Otherwise every enveloped blob dies at the ContentInfo layer. I'm keeping the existing if/else chain and adding one branch plus the import, rather than building a registry. Three types don't justify that.

One caveat is that EnvelopedData needs a private key, set before reading, to decrypt. A bare instance created here probably can't recover the plaintext unless callers set the key first or reach into the content afterwards. That still needs a look. A test should round-trip an enveloped-data ContentInfo and confirm the content comes back as EnvelopedData. It should also check that unknown OIDs still raise the same exception.